The video detail screen still calls NumberUtil's old string-parsing helpers, parseInt and parseDouble, which are being renamed to toInt and toDouble. Update these call sites so the screen keeps building against the renamed helpers. The fallback behaviour for unparsable duration and price strings must not change.

In VideoDetailActivity, the CategoryVideo duration string goes through NumberUtil.parseInt with a fallback of -1. Only a value above -1 gets a durationText, so a bad duration hides the length label. tradeInfo.current_price goes through NumberUtil.parseDouble with a fallback of 0.0, which lands under the 0.01 threshold and gets the red style. The utility is switching these methods to toInt and toDouble, so both calls here have to follow. I'm doing a straight rename and keeping the same arguments and the same defaults. I'm not adding local try/catch parsing, because the helper already carries the fallback contract that the surrounding comments describe.

Other callers of the old names probably exist elsewhere in the project and need the same update. I still need to check that toInt and toDouble keep the same semantics on bad input, returning the default rather than throwing. A test should check that an unparsable duration returns -1 and that "abc" as a price returns 0.0.